This screen depends on a camera-capture request type and a reservation UI event handler that are being replaced by a shared image-request class and a login-url loading contract. It needs to compile against those, keeping camera capture and reloading the login page working.

The screen imports CameraCaptureBuilder from app.imagepicker and UiEventHandler from reservation. The image picker now centres on ImageRequest. It is a callable that runs the camera intent behind an optional permission action, and it delivers picked gallery images as files in the cache's "/tmpImages/" folder. The web screen's side of the event handling is the LoginUrlLoader interface, whose only member is loadLoginUrl. I would rather not rename every use in this file, so I bind the old local names through import aliases: ImageRequest as CameraCaptureBuilder, and LoginUrlLoader as UiEventHandler. The image package also declares a CameraCaptureBuilder typealias, but aliasing the import ties this file straight to the class.

I still need to check two things. First, that nothing here uses a member the old reservation handler had beyond loadLoginUrl, and that the class overrides it, probably by setting up the web view again and loading the view model's URL. Second, that the held cameraCaptureBuilder is only invoked, not built with other arguments. A test should confirm that invoking the request goes through the permission action before the camera opens, and that loadLoginUrl loads the login page.